The SDK's player and reporting code needs more from the app's video info object than it offers today. It needs a start position in ms for when a video is reopened at a position, such as on a definition switch. It also asks for report extras, a report info map, a pay type and a source type. Without these, that code has nothing to read, so the video info object should provide them with sensible defaults.

Today TVK_PlayerVideoInfo carries cid, playType, needCharge, the extra-params and ad-request maps, and a few fixed getters such as isScreenShotPage returning false. The SDK code that reopens a video at a position, as on a definition switch, needs a place to keep the start offset in ms. The reporting code probably also asks for report extras, a report info map, a pay type and a source type. Other parts of the SDK gain similar accessors at the same time, for example getVuserId on TVK_UserInfo and report settings on TencentVideo.

I'm adding skipStartEnd as a real field with a getter and a setter, because the SDK has to set it and read it back. The report values are different: the app sets none of them, so they stay fixed getters like isScreenShotPage. They return an empty string, a new empty HashMap and zero, which leaves the SDK's own defaults in force. Handing out a fresh map on each call means no caller can change any shared state through it. skipStartEnd defaults to 0. A test should check that a stored value is returned as set and that the fixed getters give their defaults.